The event post item binder no longer lines up with the reshaped event preview state. The like status now lives inside the event preview data type and names the action the button offers (like, remove like, or none), and the event id is now called onAirEventId. The binder still uses the old top-level like-status enum and `state.eventId`, so it no longer builds against the new state. It should render the like button the same way as before, now driven by the new state shape.

Today `EventPostItemBinder2` imports `eventpreview.EventLikeActionStatus` and switches on NOT_LIKED, LIKING and LIKED. NOT_LIKED shows the unliked button, resets the outline and colours, and attaches `OnAirEventJoinClickListener` with `state.eventId`. LIKING hides the button. LIKED shows the liked look. The state model now nests `LikeActionStatus` inside `EventPreviewState.EventPreviewData`, which was `EventPreview`. Its values describe the action on offer: LIKE, DELETE_LIKE and NONE. The id field is now `onAirEventId`.

The mapping follows from meaning, not spelling. NOT_LIKED becomes LIKE, because the button offers a like. LIKED becomes DELETE_LIKE. LIKING becomes NONE. NONE is not an in-flight state; per the new meaning, an expired event has no like action. So the comment on the hidden branch must say that. The comment on the reset branch also has to name DELETE_LIKE as the look it undoes. I import the nested enum under an alias that keeps the local name `EventLikeActionStatus`, so only the constants and comments change and the `when` keeps its shape. Spelling out the full nested name at every use would add noise for no gain. The branch bodies stay as they are.

The `when` must still cover all three values. Recycled views are the edge case: LIKE has to keep resetting stroke width and colours, or a button reused from DELETE_LIKE keeps its outline. A test should pin down that LIKE shows the button with the reset look and a click listener carrying `onAirEventId`. It should also check that NONE sets GONE and that DELETE_LIKE shows the liked look.